The video player activity's state has confusing names. The banner retry counter is reached through an alias called initialValue over a field called ads. A local variable elsewhere also uses the name ads, and the panel toggle is a bare flag. The names should state their purpose so the ad listener, click listener and tests stay readable.

Right now VideoPlayerAdListener reads and writes activity.initialValue. That is a delegated alias for the activity's ads field, which starts at 3. onAdFailedToLoad reloads the banner while the counter is at least zero and then decrements it. onAdLoaded resets it to 3. The alias hides what the number means. The backing name ads also collides with a local in the interstitial code, which shadows it and needs a comment to explain that. I'd rather have one plainly named property, bannerRetries, initialised to 3, than keep an alias over a misleading field. The listener's logic stays exactly as it is. Only the property it touches changes.

The same cleanup renames flag to panelExpanded. It also drops the closeButton alias in favour of iconView in the click listener and trims the shadowing note from the comment. Nothing may still refer to initialValue, ads, flag or closeButton, so that needs a search. The existing activity test checks that the counter ends at -2 after the ad setup runs. It should now assert that on bannerRetries, with the same value, so the retry countdown behaviour is pinned down unchanged.